The slide puzzle view no longer builds against the current bitmap helper and the puzzle data models: it still calls resizing and progress-saving methods by names those classes don't offer. The glow overlay should still be scaled to one piece, and finishing a puzzle should still record its progress. This matters because the slide game screen is unusable until then.

When the board is set up, the view decodes the glow drawable subsampled toward pieceSize and then scales it with a resize call that the util's BitmapResizer no longer has. Its scaling entry point is createScaledBitmap with the same arguments and ScaleMode.FIT. FIT keeps the aspect ratio, so a square glow comes out exactly pieceSize by pieceSize. A non-square glow would come out smaller on one side, and I should check whether drawing code assumes a full square. I prefer moving to the existing method over adding a compatibility alias, because the sibling activities are already moving to the new names.

In the completion branch, guarded by a non-null selectedPuzzle, the view records progress through update and updateItem. These become updateProgress and save, with the same arguments: slot, 6, the timestamp at puzzleMode.getValue(), GameMode.SLIDE, and 4, slot, 6 for the item. The meaning of those literals is unclear, so I keep them unchanged. A test should check the glow bitmap's size for a square source and that completing a puzzle persists progress for the selected slot.